The state-factory classes in the drive detector's state machine, such as DrivingStateFactory_Impl, declare create() as returning AnomalyListenerProvider. That name says nothing about what the method returns. These factories should expose the standard provider type, so the injection wiring reads clearly and is consistent across the SDK.

Right now DrivingStateFactory_Impl.create() wraps a new DrivingStateFactory_Impl around the given DrivingState_Factory delegate with Providers.wrap. It declares the result as AnomalyListenerProvider<DrivingStateFactory>, imported from provision. The file also imports a Provider from injection, and that import seems to go unused in the lines I'm looking at. The return has nothing to do with anomaly listeners; it is a plain provider of the factory. I'll switch the import to javax.inject.Provider, drop the provision import, and declare create() as returning Provider<DrivingStateFactory>. The body stays the same.

The sibling factories (Idle, Flying, GpsBurst, Dead, UaBurst, Suspended) get the same treatment. So do the Kotlin files that import provider.AnomalyListenerProvider, which will import javax.inject.Provider under the AnomalyListenerProvider alias so their usages keep compiling. I still need to confirm that Providers.wrap returns something assignable to javax.inject.Provider, because the old declared return type may not have been that. A compile of the whole module, plus a test that create() returns a provider whose get() yields a working DrivingStateFactory, covers it.